Some push and deep-link sections never lead anywhere. A push for "myListToCartFragment" does not open the shopper's lists, and the scan-OCR sections and "aisleL3" also seem to go unmatched, probably because their case differs from how sections get compared. A signed-in shopper tapping such a push should land on the my-items tab, on the lists page. Separately, a link whose parameters include a chunk with no value must not crash.

In DeepLinkMap, most `when` labels are already all lowercase, such as "mylistproductswapfragment". A few still carry capitals: "myListtocartfragment", "scanOcrEntryBottomSheet", "scanOcrTermsConditonsBottomSheet", "myListScanOcrPreviewFragment" and "aisleL3". The lowercase majority suggests the incoming section is lowercased before it is matched, though I still need to confirm that where the key is built. If so, the mixed-case labels can never match. I'll lowercase those labels to fit the existing convention rather than switch the whole `when` to a case-insensitive comparison, which would touch every branch. "aisleL3" deliberately does nothing, but it should still match so it doesn't fall through to another branch.

While in this file, the afDpParams parsing splits each "&" chunk on "=" and reads index 1 unconditionally. The outer check only requires that the whole string contain both characters, so a chunk like "flag" with no "=" would throw. Using getOrElse to default to an empty string keeps such keys harmless.

The test should send a push whose section is "myListToCartFragment", in mixed case as a real push would carry it, from the signed-in home. It should then wait for MyItemsFragment and check that its viewpager_mylist pager's current item equals MyListViewPagerAdapter's MY_LISTS page. That pins both the case-insensitive match and the logged-in destination.